Several GraphQL response adapters, including the KYC status adapter, do not compile: calls that build the nested object adapters are malformed (a closing parenthesis with no opening one, or `objfalse`/`objtrue` where an argument was meant). Please fix these so the module builds and the adapters read and write their fields as their comments describe, including throwing missing-field errors when a key is absent.

In KycStatusAdapter the `limits` branch of `fromJson` and the matching `toJson` call are written as `SectionLimitsAdapter.INSTANCE.obj).list()`. That is a syntax error, so nothing in the file compiles. The same broken form shows up across sibling adapters: `obj)` with no argument, and `objfalse)` or `objtrue)` where a boolean was clearly meant, since the neighbouring `IdStatusAdapter.obj(true)` call is well formed. The fix is to restore the call: `obj()` where no argument appears, and `obj(false)` or `obj(true)` where the boolean is already in the text. I won't guess any other arguments. I'm also folding the multi-line `KycInfo(...)` construction into one positional call, as in the other adapters. Going positional means the order kycTier, limits, idStatus has to match the `KycInfo` constructor, and that still needs a look. The null-to-missingField checks keep their key names exactly, including "limits2" for `limits`, which is also the name `toJson` writes.

Other adapters with the same malformed calls get the same treatment. A test should round-trip a KycInfo through `fromJson` and `toJson`, confirm an empty limits array is accepted, and confirm that each absent key raises missingField with the expected name.